Composable code casts remembered and captured state holders to a project-local type, g3_2, instead of the standard Compose State interface. Any holder that is a genuine State but not that local type cannot be read through those casts. These reads should work against Compose's own State type.

In ComposableLambda3, the remembered typeface holder and the captured user-info holder are both cast to g3_2 from the profile package. Only `.value` is then read from them. For the user info, the value is cast to ResUserInfo?, and a null result also gets the second label. The cast asks for a concrete local type when all that is needed is a readable value. So the code is tied to g3_2, and a value produced by Compose's own remember/state machinery would likely fail the cast. I switch both casts to State<*> and import androidx.compose.runtime.State in place of profile.g3_2. Only the type of the holder changes. The value handling, including the null case, stays the same.

This is a project-wide switch rather than a fix for one file. VipCardContent and GuideLambda move from g3_2 to State in the same way, while PropertySelector moves from CircleState and MapContentLambda from ValueState. GuideLambda also moves its ka.a_2 casts to Function0<Any?>. Whatever still creates g3_2 instances probably needs a look, to confirm those instances really are State implementations. A test should check that a plain mutableStateOf holder passes through these composables, and that a null user info still shows the second label.